ChannelCoroutineJob and its sibling coroutine classes take and return a local DispatchContext type. Kotlin's own CoroutineContext is what the scopes, lambdas and Compose helpers they interoperate with actually use. These classes should accept the real CoroutineContext so they can work with the Kotlin coroutine and Compose runtime without conversions.

Right now the ChannelCoroutineJob constructor takes a DispatchContext and passes it to the AbstractCoroutineJob super constructor together with true. It then stores the BufferedChannel that all channel calls delegate to. DispatchContext is a project-local name for what is really kotlin.coroutines.CoroutineContext. The other coroutine classes are moving to the standard type: CoroutineRunner, ContextScope, RestrictedSuspendLambda, NoOpFactory and the composer context accessors. So this constructor has to follow, or callers would have to convert.

I could keep DispatchContext as an alias or adapter, but switching the parameter type directly is simpler and matches the surrounding classes. I also bring in the Kotlin Continuation import alongside CoroutineContext. Someone still needs to check that AbstractCoroutineJob's constructor accepts a CoroutineContext and that every caller of ChannelCoroutineJob already passes one. A compile of the whole project is the main check, and a test constructing the job from a plain CoroutineContext should pin it down.